On the long-rent workstage content screen, each time new, non-null workstage info arrives, three more tab fragments get appended to the existing ones. Because tabs are shown by index, the stale fragments at the front get displayed instead of the new data. Each update should replace the tabs with ones built from the latest info.

Today `initData()` builds a new `LongRentWorkstageDeskFragment` (plus its sibling tab fragments) from `mWorkstageInfo` and adds them to `tabFragments`. The update path calls `initData()` and then `addFragment(mCurrentIndex)` on every non-null update. Nothing clears the list in between, so after a second update the list holds six fragments. `addFragment` picks by index, so it keeps showing the old first three. The existing comment already describes this. Just clearing the list would not be enough, because the old fragments may still be attached to the fragment manager and would stay visible or leak.

So at the top of `initData()`, when `tabFragments` is not empty, I open one transaction on `getFragmentManager()`. It removes every old fragment that `isAdded()`, commits, and then clears the list. The `isAdded()` check avoids removing fragments that were never attached. I use `commitAllowingStateLoss` because updates may arrive after the host has saved its state. That probably needs a look, since a lost removal could leave duplicates after restore. The comment should now say the set is replaced. A test should call update twice and confirm that `tabFragments` holds only three fragments, that the current tab shows the second info, and that the old fragments are detached.